The shake story should play when the phone is shaken on the home screen. It does not do that yet. The shake path needs a holder whose fields say what they track: the active playback, the next story id, and the fixed source of motions. Without clear names the home screen can't wire up shakes without misreading them, and the story rules stay hard to test.

Today PlaybackStateHolder has three fields. `peakWindow` holds a ShakePlayback and starts null. `elapsedNs` is a long that starts at zero. `detector` is a final ShuffleBag built from ShakeMotion.j and a dispatcher. The names don't match what the fields hold. `peakWindow` is really the story playing now, and a ShuffleBag of ShakeMotion values is a source of motions, not a detector. `elapsedNs` reads as a duration, but I mean to use it as a counter for the next story id or token. So I'll rename them `current`, `nextId` and `motionSource` and fix the class comment to match. I'll keep construction as it is: same starting values, and the bag fixed per holder.

The home content is about to create a holder through remember, and the shake story composables read it. Any other code that uses the old field names probably needs updating as well. That still needs a look across the project. Tests should check that a shake starts a story only when everything is idle, and that `current` is cleared when the story ends.